The Closeli partner endpoint address is hard-coded inside the camera-cloud service class, so the app cannot be pointed at a different server, such as a local test host, without editing Java. The address should come from the app's string resources, like other configurable endpoints.

Today CloseliServiceImpl keeps a private constant BASE_URL holding a fixed https address, and getInstance() builds the shared Retrofit from it the first time it is called. Nothing outside the class can change that address. Tests that run the app against local hosts, or any build that needs a different server, would have to patch the code. I want the URL read from a string resource named url_closeli_sever, the way a resource-driven endpoint like purchase_url is probably handled, so each build or test configuration can override it.

Reading a resource needs a Context, so getInstance now takes one and calls context.getString when it builds the Retrofit on first use. Since the singleton is created once, only the first caller's context matters. That is fine because the string comes from app resources. Every caller has to pass a context. KCloseliSupprot.doLoginNew already has one, and any other caller still needs checking. The resource also has to exist in the strings file. A test should confirm that Closeli requests go to the resource-configured host.